The offer comparison helpers in CompareUtils still accept the gold popup's Product2 type, but callers now sort the server-side Product offers. Sorting these offers by sort index and price fails because the helpers take the wrong type. The helpers should order Product offers directly and keep the same ordering rules.

Today compareOffersDirected orders two Product2 offers by the difference of getSortIndex(). On a tie it falls back to comparePrices, and it negates the combined result when ascending is false. comparePrices reads getPrice() from each offer and treats a null offer as one without a price. I want both methods to take com.dorrefen.bk.model.server.Product instead and drop the ui.goldpopup.Product2 import. Product exposes the index as getSort(), so the subtraction switches to that. Its getPrice() probably returns the same ProductPrice type, since that import stays, but I still need to confirm it compiles. The null handling and direction logic stay the same.

I am retyping the helpers rather than adding a parallel overload, because duplicate comparators would drift apart. Every remaining caller that passes Product2 needs a look and may have to change. Product's tag method references also need to become lambdas with explicit String casts so the class compiles cleanly where it is now used. A test should check ordering by getSort(), the price tiebreak, null-offer handling in comparePrices, and that descending keeps ties at zero.